The click and filter listeners used by the discover screen have names that hide what they do. Three are told apart only by a trailing letter, B, C or D. The two chip listeners are named after "page position" and "page filter", but they really handle the app filter and the author filter. Anyone reading how the fragment wires up its views has to open each class to learn which button or chip it serves, and that makes a mix-up easy. Each listener should carry a name that says what it handles, and the screen should behave exactly as it does today.

In `onCreateView`, the fragment builds `appsAdapter` with a `PagePositionListener` and `usersAdapter` with a `PageFilterListener`. Going by their doc comments, the first routes a tapped app filter position to the presenter and the second routes an author filter position. So neither name says which filter it serves, and the word "page" means nothing here. The description text gets `FragmentClickListenerB`. The back button gets `FragmentClickListenerC`, which calls `onBackClick`. The retry button gets `FragmentClickListenerD`, which calls `onRetryClick`. The wiring is correct. The names are the only problem: they are opaque or misleading, so you cannot check the wiring by reading it.

I want to keep these as small named classes and just rename them after their purpose: description, back, retry, app filter and author filter. I could turn them into anonymous classes or lambdas inside the fragment, but that changes their shape, and other code may still construct them. A rename keeps each constructor and each presenter or fragment call as it is. The risk lies in the letters. C is back and D is retry, so the two must not get crossed. I'm moving the files as part of the rename, and the file that ends up as `BackClickListener` has to call `onBackClick`, while `RetryClickListener` calls `onRetryClick`. I'll also bring each class's doc comment along with the body it describes.

Any other references to the old class names elsewhere in the project still need a look, because a leftover import would break the build. A test should tap the back button and check that `onBackClick` runs, and tap retry and check that `onRetryClick` runs. It should also select a chip in the apps list and one in the users list, and check that each reaches the matching app or author filter on the presenter. That would catch any swap made during the rename.